In the gift-wrapping update use case, the helper that builds the request for adding gift packing declares a local variable only to return it on the next line. Static analysis flags this and it adds noise. The method should return the new request directly, with no change in behavior.

The helper in UpdateWsGiftUC wraps mSku in a GiftPackagingItemDTO and puts that in a singleton list. It then builds a GiftPackingItemsRequestDTO and constructs AddWsGiftPackingUC.RequestValues from message, onlyMessage and that DTO. The result is assigned to requestValuesNewTaskAddGiftPacking and returned on the next line. The temporary variable has no purpose: it is not logged, not changed and not checked. It is the usual "immediately returned local" warning.

I'll return the constructor call directly. I'm keeping the other intermediate locals because they make the nesting of the DTOs readable, and folding everything into one expression would make it worse. Behavior is the same: the same arguments go to the same constructor in the same order. The callers, addGiftPacking probably among them, need no change. Any existing test that builds the add-gift-packing request should still pass. I would only check that the returned RequestValues still carries the message, the onlyMessage flag and a single-item packing list for mSku.